The chess board screen no longer builds. Several types and members it relies on have been renamed or reshaped elsewhere: the position key type, the board position type, the evaluation cache's key field, the board rendering entry point, the integer range iterator, the publication state type, and the density conversion's return type. The screen should compile against the current types and behave as before. That means the board, the evaluation bar, the missing-square check, the notes section and the popup offset should all work unchanged, so the club board view can ship again.

Right now `showChessBoard` takes a `PositionKey` and a `BoardPosition`. It shows the evaluation only when `cache.key` matches the displayed key and otherwise falls back to `EmptyEvaluation.INSTANCE`. It draws the board through `ChessBoard.render`. The missing-squares loop walks the range by casting to `jq0` and reading its `f` flag. `showNotesSection` types the lichess publication as `PublicationState`, and the popup offset stores `density.Q(2.0F)` straight into an int. The surrounding code has moved on: the cache now exposes the position as `request`, the renderer is `ChessBoardKt.chessBoard`, and the range iterator is `IntProgressionIterator` with a `hasNext` field. `UiState.lichessPublication` now probably yields a `SessionState`, and `Q` probably returns a float. Each of these is a compile break, not a behaviour change.

I will adapt each call site in place rather than add aliases or wrapper types. Bridging classes would keep two names alive for one thing. The parameter types become `PositionRequest` and `Position`, and the cache comparison reads `cache.request` with the same `fr0.u` check, so the stale-evaluation guard stays as it is. The board call passes the same arguments and flags (2097152, 0). It casts the modifier, move handler and composer to `Modifier`, `BiOperation` and `Composer`, because the renderer declares those types. `pieceChars` still reads `BoardPosition.CHARS`, so that constant has to remain reachable.

There are a few edge cases to check. The offset becomes `(int) density.Q(2.0F)`, which truncates. At fractional densities this may differ by a pixel from a rounded value, so I should confirm what the old integer result meant. The popup position is remembered on `composer.d(popupOffset)`, so a consistent value matters more than exact rounding. The iterator loop must still end when `hasNext` turns false, or the missing-squares scan would spin forever. A null `positionKey` must still give the empty evaluation.

Other code needs a look too. Every caller of `showChessBoard` now has to pass a `PositionRequest` and a `Position`. The related panel and board view code is already moving to `BoardViewModel`, `DragInfo` and the `Composer` cast for `drawPiece`, so those should line up with this file. A test should pin down three things. The evaluation appears only when the cache's request equals the displayed position, and otherwise shows the empty evaluation. The missing-square list is computed over the full range and then stops. The popup offset for 2 dp matches the expected pixel value at a few densities.